The canvas tracks which screen is showing with bare integers: 15 for the logo, 1 for the menu, 2 for playback, 3 for settings, 4 for help and 5 for about. Readers have to remember this mapping, and it is easy to send the user to the wrong screen by mistake. The screen assignments should read as the screen they mean, and behaviour should not change.

Right now `screen` is set from literals in several places. The constructor starts on 15, the logo. The soft key handler and the confirm dialog return to 1, the menu, and the dialog also stops the current sound and calls `resetPlayback()`. The menu selection switch goes to 2 for playback, 3 for settings after `loadSettings()`, 4 for help and 5 for about. Nothing at these call sites says what the numbers mean. I am using named int constants (SCREEN_LOGO, SCREEN_MENU, SCREEN_PLAYING, SCREEN_SETTINGS, SCREEN_HELP, SCREEN_ABOUT) and not an enum or state objects. This looks like a MIDlet-style canvas, where compile-time `static final int` values cost nothing and still work in `switch` statements that branch on `screen`.

The important constraint is that each constant keeps exactly the old value: LOGO 15, MENU 1, PLAYING 2, SETTINGS 3, HELP 4, ABOUT 5. Other code, probably the paint and key dispatch, compares `screen` against these numbers. Those comparisons still need a look, and they should use the same names so the mapping lives in one place. A check should confirm that the app opens on the logo, that each menu entry reaches the same screen as before, and that the soft key and the dialog both return to the menu.